Enemies wander wrongly. After moving diagonally, an enemy given a straight direction keeps drifting on the other axis. Picking a new random direction also does not actually change where the enemy heads. Each random direction should move the enemy only as that direction says, so enemy motion looks right.

In `Enemy.move`, inside the under-2000 ms window since `firstRandomTime`, the switch on `mDirection` assigns `MOVE_SPEED_X` and `MOVE_SPEED_Y`. Straight directions like `STICK_RIGHT` set only their own axis. The other axis keeps whatever a previous diagonal left, so UPRIGHT followed by RIGHT still climbs. The same gap means `STICK_NONE`, which matches no case, leaves stale speeds running, and the class comment even says so. Separately, `moveRandom` calls `get8Direction()` and throws the result away, so `mDirection` is never updated by it.

I could add explicit zero assignments to each straight case. Resetting both speeds to zero just before the switch is shorter, though, and it also covers `STICK_NONE` and any unmatched code. I'll update the comment to say both speeds stay at zero. I'll also make `moveRandom` store the result in `mDirection`.

A test should place the enemy at 400,600 and move once UPRIGHT, then once RIGHT, within the window. It should expect x 402 and y 599, meaning no second vertical step.